Several screens, including the serial-number dialog, set colours and backgrounds through raw numeric resource IDs. These numbers say nothing about what they refer to and can silently point at the wrong resource once resources change. They should use named resource references, with identical appearance and behaviour.

In the serial-number dialog's text watcher, `textOne` is enabled when the field holds at least one character and disabled when it is empty. Each state also gets a text colour and a background. Both are looked up by literal integers such as 2131099859 and 2131231564. Resource IDs are assigned at build time, so hardcoded values can drift whenever resources are added or removed. They also make it impossible to tell which colour is meant. I'll swap each number for its `R.color` / `R.drawable` reference and leave the enable/disable logic alone.

The mapping has to stay consistent across files. 2131099859 is also used in `PageAdapter`, and both places should become the same highlight colour. I'll keep the deprecated `getColor`/`getDrawable` calls to keep the scope small. I still need to check that every named resource exists and resolves to the colour or drawable the number used to point at. A test should type one character and check that `textOne` is enabled with the highlight colour and enabled background. Clearing the field should bring back the disabled colour and background.